The sending-order information detail screen loads goods info and freight order info through role-specific requests. It should load this data through the four-car variants of those requests, so the screen shows the right goods and freight details for this flow. The freight-info load for role "12" is part of this.

Right now, loading the goods info calls getRoleOrderGoodInfo with orderGoodsSendId, an empty string, and freightOrderId, which defaults to "" when empty. loadFreightOrder calls getRoleFreightOrderInfo with orderGoodsSendId and orderType, but only when UserPrefs.getRoles() is "12". This screen should read from the four-car endpoints. So I am swapping those two calls for getOrderGoodInfoAllFourCar and getFreightOrderInfoNewFourCar. The arguments stay the same, the callback types GetOrderGoodInfo and GetFreightOrderInfoBean stay the same, and the success handling stays as it is.

I am not adding a role switch or a new code path. The methods take the same parameters and return the same beans, so a simple rename keeps the risk low. I still need to check that HttpRequestManager exposes both methods with these signatures. Related screens are moving their HttpRequestManager calls at the same time. A test should confirm that role "12" hits the four-car freight endpoint, that the goods request still sends an empty freightOrderId when none is set, and that both responses still fill the screen.